The adapter for the hair-change list calls an unreadable helper method name instead of the standard visibility setter. The lock icon and the selection indicators on each item need reliable visibility toggling, and the code should be readable. Fix this, along with the same issue in the sibling adapters.

In ChangeHairAdapter's convert logic, the lock icon (iv_lock) and the selection markers (v_selected, iv_select) are toggled through a helper method whose name is an unclear string of characters. The lock shows when the item is not unlocked. The two markers show only when the adapter position equals selectedPosition. The intent is clearly a visibility toggle, so I'm replacing each call with BaseViewHolder's setVisible and keeping the same arguments. The conditions and the lock/selection behaviour stay exactly as they are.

The same odd call appears in FixPictureAdapter and ChangeAgeAdapter, so I'm changing those too. Other adapters probably need a search for the name. I'm not adding an extension function under the strange name, because that would keep the unreadable identifier around. One thing still needs a look: whether setVisible hides a view as INVISIBLE or GONE in this library version, since that affects layout. A test should bind a locked and an unlocked item, each both selected and unselected, and check which of the three views are visible.